The wiring of the training plan uploader is duplicated: the rowing-together session creation and the upload worker each build it the same way, with the same idempotency key source and the same step that stores the server id on the plan. We want it defined once so the two paths cannot drift apart.

Right now, CreateSession.fetch in RowingTogetherInteractorFactory builds a TrainingPlanUploader inline. It passes the database and webServiceFactory. It takes an IdempotencyKeyProvider from DeviceIdStore.obtain(context). It adds an anonymous SuspendActionWithInput that writes the remotePlanId onto the plan through trainingPlansQueries().update. UploadWorkerFactory does the same thing with sessionStore and settings. If only one copy changes, for example the key source or how the remote id is saved, a plan uploaded from one path could get a different key or lose its server id on the other.

I will add one internal factory function next to UploadWorkerFactory that takes a context, a database and the services, and use it in both places. Internal visibility keeps it inside the module. Here it replaces the inline construction, still wrapped in TrainingPlanUploaderAdapter. The arguments map directly: database to database, webServiceFactory to services. The types are probably compatible, but that needs a check. A test should confirm that both paths give the same idempotency key for a plan and that a successful upload stores the remote id on the plan.